Across the activities, many unrelated helper methods share the same meaningless name, getActivity2, whether they load data, free resources or set up views. Readers cannot tell what a call does without opening it. Each should carry a name that says what it does.

In the widget settings activity, the setup code calls a private method named getActivity2 right after setting the wallpaper preview. Going by its comment and body, that method builds the theme choices: three titles such as "书香蓝色" and matching images, with count required to equal both array lengths. The name suggests it returns an activity, which it does not, so I'll call it initThemeChoices and update its single call site. Behaviour stays exactly the same. Only the name changes.

The same name is reused in many other activities for loading balances, coupons or comments, recycling a bitmap, dismissing a dialog, and updating the login view. I'll give each one a name that fits what it does. Most of these are private, which keeps the rename local. The public ones, such as getTabLayout in the message center and dismissProgressDialog in the file browser, still need a project-wide search for outside callers. No test is needed beyond a clean compile and the widget theme list appearing as before.